On the login screen, if the user returns from the ID app before the QR code has been confirmed and then taps QR code login again, no new code is requested. Tapping again should open the ID app with a fresh code, even while the earlier code is still being polled, so the user isn't stuck.

Today the QR code path probably treats a request as still in progress for as long as the earlier code is being polled. A second tap on `sportal_login_img_mode_qrcode` after a premature `RESULT_OK` from the ID app is then ignored, or never gets as far as starting the ID app. I want a new tap to always ask for a new code. I would rather not cancel the old poll, because the earlier code may still be confirmed. The edge case to watch is a late answer from the old poll: it must not clobber or confuse the new request. That handling still needs a look. Nearby, `LibSecIDSDKLite` needs two fixes. It should take the signature from the `context` it is passed rather than `mContext`. It should also catch `Throwable` when probing for the v4 `Fragment`, because a missing class there is probably an error, not an exception.

The test should fix the user-visible sequence and nothing about internals. It opens the screen, installs the ID app, taps QR and waits for the ID app to start. It then hands back `RESULT_OK` with an empty intent and settles the `Worker`. It taps QR again and advances the main looper by two seconds. Finally it asserts that the ID app is started a second time.